ItemNoticeBinding, like the other item bindings, implements an unclear interface a_2 and looks up child views through an odd helper, kotlin.collections.y_2.i. It should use the standard AndroidX ViewBinding contract and child-view lookup, so the binding is readable and consistent with the rest of the project.

Today ItemNoticeBinding implements f1.a_2 and, inside the missingId block, resolves tvTitle by calling y_2.i(id, rootView) and casting the result to TextView. If that returns null, it breaks out of the block. The names give no hint of what the contract is. The helper's argument order, id first and then root, differs from the usual root-then-id form. The same pattern recurs in the sibling bindings: ItemOpinionType, ItemSearchTab, ItemPurchase, ItemPurchaseThree, ItemOpinionList, ItemSystem and ItemTab. So I'm applying one consistent fix across them rather than wrapping or renaming the odd types.

The fix makes the class implement androidx.viewbinding.ViewBinding and replaces the lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order. The null check and break missingId stay as they are, so a missing tvTitle still takes the failure path. I should confirm the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate item_notice, bind it, and check that tvTitle resolves. It should also check that a root lacking the tvTitle id still fails through the missingId path.